The battery system's limits are written as bare numbers in several places. The maximum of 5 batteries appears in the stage-choose screen's full-battery check, its icon loop and the default battery count. The 300-second recharge interval appears both as 300 and as 60 * 5 in the timer display and in the recharge calculation. If anyone tunes the maximum or the interval, every copy has to be found and changed together, and missing one would quietly break the recharge math or the countdown. The values should live in one place so that all of these uses stay consistent.

Right now StageChooseActivity compares getBatteryNumber() against a literal 5 when deciding whether to show the "battery full" toast instead of offering an ad. It does the same in updateBatterySystemUI, which sets remainBatteryAddSecond to 60 * 5 when the battery is full and otherwise subtracts calculateBatteryUpdateInformation from 60 * 5. The loop that paints the battery icons also runs to a literal 5. BatterySystemUtil divides and takes the remainder by a literal 300, and SharedPreferencesUtil sets BATTERY_NUMBER_ERROR to 5. These are the same two facts written out separately, and one of them is even spelled in two different forms.

I'll give BatterySystemUtil two public constants, BATTERY_MAX_NUMBER and BATTERY_ADD_SECOND, and point every use at them. BatterySystemUtil owns the recharge rules, so the values belong there and not in the activity or the preferences class. I'll leave BATTERY_NUMBER_ERROR in place but define it in terms of the maximum, because it carries a different meaning: it is the starting value for a device with no stored count, and it just happens to equal the maximum. Behaviour stays the same as long as the constants keep the current values of 5 and 300. The countdown text still derives from remainBatteryAddSecond, so it keeps starting at 5:00.

One caveat: batteryIcons probably holds exactly five views. If anyone later raises the maximum, that array and the layout also need a look, or the icon loop will run past the end of the array. The comments that still say 300 seconds or 5:00 are tied to the current values. A test should check that calculateBatteryUpdateInformation still splits elapsed time into whole recharge periods plus a remainder. It should also check that a full battery yields a remainBatteryAddSecond equal to the recharge interval.